The name-encoding helper in the express utilities, encodeName, URL-encodes whatever it gets instead of turning a scan module's name (for example "到件扫描") into its operation type code. So code that relies on it probably sends a percent-encoded Chinese name where the backend expects a code such as "10". Uploads from screens like the scan search then carry the wrong optType. Module names should map to their codes, and the URLs built by buildUrl must stay correctly encoded.

Right now encodeName returns an empty string for empty input and otherwise runs URLEncoder.encode with UTF-8, falling back to the raw name if that throws. The buildUrl overloads use it for every string query parameter: expressCode, waybillNo, optType, scanType, moduleType and cellId. So the one helper does two jobs. Its name and its callers outside buildUrl point to a mapping from module name to optType, but what it does is percent-encoding. When a screen passes a tab name like "到件扫描", the dispatch request probably gets the encoded name rather than the code.

I'll make encodeName do the mapping. It keeps the empty-input check and then delegates to getOptType, which I expect already holds the name-to-code table. I'll add a short doc comment saying that. The percent-encoding moves into a private helper that buildUrl and the cellId overload call, with the same UTF-8 handling and the same fallback. I'm not rewriting buildUrl to use the mapping. Query parameters like waybillNo and expressCode are not module names and must stay URL-encoded. The String optType passed to buildUrl is already a code or a number.

One thing still needs a look: how getOptType treats unknown names, since every caller of encodeName now depends on it. I also have to check every other caller of encodeName to make sure none of them wanted URL encoding. A test should open the scan search from the arrival tab, upload a kept scan, and assert that the sys/dispatchaction body carries "optType":"10". URL building should still percent-encode its values.